In the group discover screen's setup code, the label that reads "＋建群" in the create-group area sits in a variable called `tv2`. That name says nothing about what it holds, so the code is harder to follow. It should get a descriptive name. What appears on screen must not change.

In the view setup, the code finds the title `TextView` and sets it to "群组广场". It then builds a second `TextView` in code, named `tv2`. It gives it the text "＋建群", white text colour and size 16. It wraps it in a horizontal, centred `LinearLayout` and adds that layout to `createGroupLayout`. The name `tv2` only makes sense next to `tv`. It does not say that this is the create-group label, and that matters in a method that sets up many widgets.

I am renaming it to `createGroupText` within this block, so the declaration, the three setter calls and `ll.addView` all use the new name. A plain rename is enough here. Moving the label into the layout XML would be a larger change than this task needs. The text, colour, size, gravity and orientation stay the same, so nothing on screen should change. Since the variable is local, no other code can refer to it. A quick check that the screen still shows the white "＋建群" label in the create-group area is enough.